The wallpaper list screen hands its back arrow, its banner ad listener and its system-back handling to shared helper classes that take a bare integer selector. It also reads the saved language from an unrelated-looking class. Nobody reading the screen can tell what pressing back or a failed banner load actually does. The behaviour should be spelled out where it applies. The back arrow goes back. A loaded banner replaces its shimmer. A failed load hides the bottom ad strip and restores the navigation bar, just as offline. System back closes the screen. The language comes from the app's own language helper.

In `onCreate`, the screen applies the locale with `DurationKt.get_language(this)`. That is a language getter sitting in a class whose name suggests time handling. Three other behaviours go through shared objects that take `this` and an int. The back image gets `new Toolbar$4(this, 15)`, the banner gets `new AllAdCommonClass$2(this, 9)`, and the back dispatcher gets `new FragmentManager$1(this, 10)`. The numbers seem to select a case inside a switch somewhere, and it is unclear which case each one reaches. So confirming what this screen does means reading a foreign class and matching a magic number. That is the maintenance problem I want gone.

For the back arrow, a lambda that calls `getOnBackPressedDispatcher().onBackPressed()` is the clearest fix. It also routes the arrow through the same dispatcher as the hardware back button, so both end up in one callback. For that callback I'll use a small named `FinishOnBackCallback(this)` from the activities package rather than an anonymous one. Other screens need the same "finish on back" handler, and sharing one well-named class is the point. Language lookup moves to `AppLanguageKt.get_language`, which the other activities switch to as well.

For the banner, I considered a dedicated listener class, the way the text-replace screen gets one. Here the logic is two short overrides that touch this activity's own fields: `relAdsBottom`, `banner_shimmer` and `adView`. An anonymous `AdListener` keeps it readable in place. `onAdLoaded` hides `banner_shimmer` and makes `adView` visible, so `adView` probably starts hidden in the layout and that is worth checking. `onAdFailedToLoad(LoadAdError)` sets `relAdsBottom` to `GONE` and calls `CDOUtiler.showNavigationBar(WallpaperListActivity.this)`. That mirrors the existing offline branch, which hides the strip and shows the bar the screen hid earlier. The listener is still attached after `loadAd`, as it is now. I'm keeping that order and not reshuffling the ad flow in the same change.

Besides this screen, `AppLanguageKt` and `FinishOnBackCallback` have to exist in `com.ralbevio.usemoji.ui.activities`. `IphoneThemeActivity` and `BusinessActivity` move off the same opaque helpers at the same time. Afterwards I should search for remaining callers of the `Toolbar$4`, `FragmentManager$1` and `AllAdCommonClass$2` selector values. If any still exist, their cases have to stay intact. The `FontsListFragment$AsyncCaller` import remains, and I'm not touching it here.

A test, probably Robolectric, should pin down four things:
- Clicking `back_img` finishes the activity.
- A system back press does the same through the registered callback.
- Invoking the listener's failure method leaves `relAdsBottom` `GONE` and the navigation bar shown.
- Invoking `onAdLoaded` leaves `banner_shimmer` `GONE` and `adView` `VISIBLE`.

A fifth check would confirm that the locale applied before `setContentView` matches whatever `get_language` returns for a stored preference.